The Qiniu upload token request picks its server host with a bare numeric code. This matches how the other request sites pick theirs. Nobody can tell which backend a number refers to, and nothing ties it to the shared URL configuration. The host should be named through the common URL constants so the mapping reads clearly and stays in one place.

Right now `requestGetToken` builds a `RequestEntity` for `EBusinessType.token` and calls `setHost(1013)`. It then sets the "get-" URL cut and fills in the userId parameter. The literal 1013 means nothing where it is used. The same pattern repeats in `CountDownManager` and `LocalBusiness`, and `BankUtil`/`MyApplication` compare `URL_INDEX` against bare 2 and 3. I'm replacing all of these with named members of `UrlConst`. For this class that means importing `UrlConst` and passing `UrlConst.QI_NIU_TOKEN`.

The one thing that must hold is that `QI_NIU_TOKEN` resolves to exactly 1013. Otherwise token requests would go to a different host. That is worth checking in `UrlConst`, and it probably has to be a compile-time int to fit `setHost`'s parameter. Nothing else in the request changes: the URL cut, the parameters and the handler stay the same. A test should assert that the constant equals 1013 and that the built request carries that host.